When a host sends several telnet option requests in one packet, nothing guards how the 5250 session answers them. Each request should get exactly one reply, options the emulator does not support should be refused, and a DONT for an option it never offered should get no answer. A regression test should fix this behaviour so later changes to negotiation cannot break it unnoticed.

The negotiation code in JTNhd answers DO/WILL/DONT requests that arrive through DataFromHost. I still need to check how it loops over a buffer holding several IAC sequences. The risk is that one request is answered twice, skipped, or run into the next one. So I want a single test that sends a realistic mixed packet and compares the whole answer byte for byte. I build a session with the existing Host5250 helpers, link a JTNdds to a Wire, and read the answer with wire.last(). That also shows the replies go out as one buffer, not scattered across writes.

The packet holds DO TERMINAL-TYPE, WILL END-OF-RECORD, DONT TIMING-MARK, DO BINARY and DO NAWS. The expected answer is WILL 24, DO 25, WILL 0 and WONT 31, in that order. This covers accepting what the emulator supports, refusing NAWS, and sending nothing for the DONT TIMING-MARK, since the terminal never offered that option. I compare with assertArrayEquals rather than checking for single bytes, so an extra or missing reply fails the test. This needs only the new import in the test file. If the test fails against the current loop, the fix belongs in JTNhd's option handling.